When the cover screen opens a collection, its photos should be analysed in the background. The analysis status, percent progress and number of selected photos need to be kept on the stored collection so the list can show them and a stopped run can resume. Today nothing records this state on the collection. Anything that writes the collection again, such as the engine saving its in-memory copy, overwrites the whole row. That wipes out whatever the analysis wrote, such as the selected photo count of a completed run.

Right now the collection's Editor can only change fields such as the title, and `Collections.insertOrUpdate` writes with `insertWithOnConflict` and `CONFLICT_REPLACE`. A replace deletes the old row and inserts a new one built only from the caller's object. So if the engine saves its stale in-memory collection after the analysis stored COMPLETED, 100 and a count, those values are lost. `current_status` and `current_progress` come from the object's fields. `selected_photo_count` is probably defaulted or whatever the object holds.

I'm giving the Editor a single method that writes status, progress and selected photo count together. It updates both the in-memory `CollectionWithIxriTra` and the row, so the analysis thread is the one writer of that state. In `insertOrUpdate` I try an `update` by `collection_id` first, using a copy of the values without the three analysis columns. Only when no row matches do I do a plain `insert` with the full values, so a new collection still gets its initial status and progress. I could have kept the replace and copied the stored analysis columns into it first, but that costs an extra read and still leaves a race with the analysis thread. A column-limited update avoids both. The doc comment changes from "replaces" to "updates" to match.

The edge case is a collection that exists only in memory. It still needs the insert path, which depends on `update` returning 0 rows. The DB test should store an analysis result with COMPLETED, 100 and 1. It should then call `insertOrUpdate` with the original object and assert that the queried collection still reports a selected photo count of 1.